In several ResaOra formulas, the field names stored in `ore`, `settimane` and `soci` do not match the fields actually passed to `NumeroAddetti.calcolaProfessionisti` to compute the number of workers. This affects formula18_740, two formulas using FORMULA_21 and one using FORMULA_64. The divisor is computed from one set of inputs, but the recorded fields point to different ones. Anything that reads these fields back to explain or check the result then shows the wrong data. Each formula should record exactly the fields it used in its own calculation.

Each of these formulas calls `calcolaProfessionisti` with hours, weeks and (except formula18_740, which passes "") partners field names, stores the result in `numAddNorm`, and then sets `ore`, `settimane` and (except formula18_740) `soci`. Those strings are meant to describe the inputs of the calculation. In formula18_740 the call uses "OreLavSett" and "SettLav", but `settimane` is set to "SettLavAnno". The comment even admits the mismatch and contrasts it with formula18_760. In the FORMULA_21 block near line 3547, the call uses "D06701", "D06801" and "A00901", yet the recorded names are "D08301", "D08401" and "A00601". Those values look copied from the neighbouring block. In that next block the recorded `soci` is "A00901". Its call arguments are outside the lines I'm editing, and I need to check them. Given how the two blocks seem to have been swapped, that block probably passes "A00601". In the FORMULA_64 block the call uses "D04001" and "D04101", but the record says "D03301" and "D03401".

The root cause looks like copy-paste between neighbouring formulas. The recorded names were never updated to match each call. The fix is to make the recorded names equal the arguments, not the other way round. The computed `valoreCalcolato` is presumably correct and already validated, so changing the call arguments would alter results. Changing only the metadata keeps the numbers stable. For formula18_740 I'll set `settimane` to "SettLav" and rewrite the comment so it states plainly that 740 uses SettLav and 760 uses SettLavAnno.

The second FORMULA_21 block only needs `soci` changed. I'll confirm against its call that "D08301" and "D08401" are already right and that the partners argument really is "A00601". In formula18_740, `soci` is not set, and I'm leaving that alone. I should also look at whatever consumes `ore`, `settimane` and `soci`, to be sure nothing expects the old, mismatched names. I should also scan the rest of ResaOra for the same pattern in other formulas.

A test should run each affected formula and assert that `ore`, `settimane` and `soci` equal the field names passed to `calcolaProfessionisti`. It should also assert that `valoreCalcolato` and `numAddNorm` are unchanged for a fixed position.